ToplistAdapter won't build right now, for two reasons. It imports ClickCallback from a callbacks package, and the interface now lives in listeners. getTopListType also builds its query with an unclear `a(...)` call on the Id property. Both need to point at the real names so the adapter compiles and still finds a top list by its id.

getTopListType queries the top list DAO to find the row whose Id matches topListId and takes the unique result. Then it checks the level to pick a SearchSource. The where clause is written as `TopListDao.Properties.Id.a(topListId)`. It is unclear what `a` does, and the lookup only works as an equality match on the id, so I'm writing it as `eq(topListId)`. That says what is meant and uses the property's normal comparison method. I'm keeping the `new WhereCondition[0]` vararg and the unique() call as they are. A null topListId probably still needs a look, because eq with null may not match anything.

ClickCallback now sits in the listeners package. Its interface comment says ToplistAdapter keeps the callback from TopListDetailsScreenFragment. So in this file I only need to change the import; the usage stays the same. Other places that import the old callbacks package probably need the same fix. A test should check that getTopListType returns the right SearchSource for a stored top list with both a nonzero level and a zero or null level.